The database download in CtrlDatabase is hard-wired to either the test or the production server, depending on the homologation setting. We need to point the app at another server, such as a local or staging one, at launch. This must work without rebuilding, and current behaviour must stay the default.

Right now CtrlDatabase checks Sistema.HOMOLOGA. It builds the URL for bancoZipado.zip from one of two fixed host strings and opens a URLConnection to it. No other server can be used without editing the code. I want the host part to come from the des.servidor system property. Each branch keeps its current host as the fallback, so homologation still decides the default and runs without the property behave exactly as before. The path under /des-ws/desapp stays fixed. The property holds only scheme and host, with no trailing slash, or the joined URL breaks.

I'm using a plain JVM system property instead of a new config setting. The web service clients read the same des.servidor key, so one -D flag moves everything at once. A check should confirm that with the property unset each branch still resolves to its old address, and that with it set both branches use the given value.